The mail composer's names no longer match what they hold, in the base class and the fragments built on it. The body, subject and address views carry edit or field names. The check for loaded content is called "filled". The draft's content field, the navigator's intent factory, the text-input dialog helpers and the dark-mode check all use names that say little about what they do. Rename these across the project so the names match their roles. Behaviour must stay exactly as it is today: when the form counts as empty, what sending does, and how drafts load.

This fragment reads state it inherits from the shared compose base. It uses bodyEdit, subjectEdit, toField, ccField and bccField, with getAddressesText on the address views. It decides emptiness against getDefaultBodyText and overrides isFilled to return state == State.FILLED. After a send it calls Navigator.createActionIntent to open the messages folder, passing the account and folder_id extras and the new-task and clear-top flags. None of this logic is wrong. The names are the problem. "Field" and "Edit" describe the widget type, not the role, and "isFilled" reads like a form-validation check. The draft subclass shows what it really means: content has been loaded.

I am renaming, not restructuring. The body, subject and address views become bodyView, subjectView, toView, copyView and blindCopyView, and the address accessor becomes getAddressString. The default body comparison uses getSignatureText, since the untouched body is probably just the signature. isFilled becomes hasMessageContent, and createActionIntent becomes createIntentForAction. I could have left the old names as deprecated aliases beside the new ones, but two names for one thing is the confusion I want gone. These are fields and protected or package-level API inside the app, so a clean rename is manageable.

Every declaration and every caller has to move together, or the build breaks. The base class declares the views and the abstract hasMessageContent. The draft fragment uses messageContent instead of mailContent, overrides hasMessageContent and still returns messageContent != null. The plate pending action that opens feedback calls the navigator's intent factory. FolderPasswordDialog uses createArguments and getInput on the text-input dialog. The banners adapter uses DarkThemeUtils.isDarkMode. Other subclasses and callers probably need the same pass, so I will search for each old name rather than rely on memory.

The emptiness check must keep its exact meaning. No attachment changes, all three address strings empty, body equal to the signature text, and a zero-length subject. Tests should cover that. One case is a fresh form with only the signature in the body, which should report empty. Another is the draft fragment staying empty before its content loads. A third is the sent-mail intent still carrying the same extras and flags.